The shared test host can only return an already-started MainActivity, so a test has no handle to drive the activity's lifecycle afterwards, such as pausing, resuming or destroying it. We want lifecycle tests, like leaving and returning mid-game, launched the same way as every other test.

Today `start()` sets the ShadowMediaPlayer media info provider and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then calls `idle()` and returns only `get()`, so the ActivityController is thrown away. I will move that body into a new method, `launch()`, which returns the controller. `start()` becomes `launch().get()`, so existing callers keep the same setup order: provider first, then `setup()`, then `idle()`. The other option the code suggests is for each lifecycle test to build its own controller. That would copy the media provider line and the idle call, and one copy would sooner or later drift from the others.

While I am here, the `waitFor` loop calls `SystemClock.sleep(0)` right before `Thread.sleep(20)`. A zero sleep probably adds nothing to the real wait, so I will drop it. Tests should pin down that `start()` still hands back a ready activity. A test should also pause and resume the activity through the controller and check that the board's state survives, probably in LocalMatchTest, which imports ActivityController.